The moss goblin entity still uses the word "Pech" in its public inventory accessor and in its NBT key constant, though everything else about the creature says "goblin". That is confusing for anyone reading or calling the code. The naming should be goblin-consistent throughout. Existing saved worlds must keep loading their goblin type unchanged, so the on-disk tag name itself must stay exactly as it is.

EntityMossGoblin stores its variant in goblinType and writes it under a constant named NBT_PECH_TYPE whose value is "PechType". The inventory is exposed through getPechInventory(). The field, the class and the inventory type all say goblin, so these two leftovers are just naming noise. I want to rename the constant and the getter. The string value "PechType" must not change, though. func_70037_a only assigns goblinType when func_74764_b finds that key. If I changed the key, every existing save would silently fall back to the default type. So I rename the Java identifier to NBT_GOBLIN_TYPE and leave its value alone. Migrating the key, by reading both the old and new names, would be more work for no real benefit.

The getter rename breaks callers. ContainerMossGoblin pulls the bag through getPechInventory() when filling trade slots, and CreatureTest counts apples and bread through it, so both need updating. A project-wide search for other callers is still worth doing. Keeping a deprecated alias seems unnecessary for an internal accessor. The behaviour doesn't change, so the existing creature test passing after the rename covers it: the goblin picks up dropped apples and its inventory receives the bread. A save/load round-trip of goblinType would also confirm the tag is still "PechType".